The code in the fish codex list builder is harder to read than it needs to be. It spells out fully qualified names such as net.minecraft.world.item.Item and java.util.List/ArrayList, even though Item and List are already imported. It also names its local list of mod fish simply `mod`. This should be tidied so it is easier to read and maintain, without changing which entries appear or their order.

The entry builder in CodexEntries returns a cached, immutable list. It walks BuiltInRegistries.ITEM and keeps FishItem instances in the stardew_fishes namespace that are not in EXCLUDE. It then puts the four vanilla fish (cod, salmon, pufferfish, tropical fish) first and appends the mod fish in registry iteration order. The logic is fine. The problem is noise. VANILLA is declared as net.minecraft.world.item.Item[] and the loop variable is net.minecraft.world.item.Item, while the for-each over the registry already uses plain Item. The lists are built with java.util.List and java.util.ArrayList although List is imported. I'll add the ArrayList import, drop the qualifiers, and rename `mod` to `modEntries` so it no longer reads like a mod instance. This matches the same cleanup going on elsewhere: shortened qualifiers in SeasonTooltip and StardewFishes, and clearer names in FishingConditionsCategory.

This is a pure readability pass, so behavior must stay identical. The ordering comment stays accurate, List.copyOf still yields the immutable cache, and the filtering conditions are untouched. The only risk is an import clash. Item has to resolve to the Minecraft item class, which the existing loop over BuiltInRegistries.ITEM already depends on. A test, if any, should assert that the returned list starts with the four vanilla fish in order and is unmodifiable, and that a second call returns the same cached instance.